The Beizi ad holder has a field named minEcpm that does not hold a minimum eCPM. It holds a discount rate in ten-thousandths, which is applied to the bid price before the load-success, show and click reports. The name misleads anyone reading the splash, native and interstitial listeners or the code that fills the holder. It invites misuse as a price floor. The field and every place that reads or writes it should carry a name that says what the value is.

Right now the BeiziAdHolder field minEcpm is set from a value called discount, both in AdHost when the holder is created and in BeiziInterstitialLoader on each load. The interstitial listener then computes bidPrice × (10000 − minEcpm) / 10000, truncates the result to int, and passes minEcpm along to reportLoadSuccess, reportShow and reportClick. The splash and native listeners do the same with their own owner and config objects. The comments already have to explain that "minEcpm serves as the discount rate", so the name and the meaning disagree. I want to rename the field to discount rather than add a separate field or a wrapper, because the value has only this one meaning, and the source it is copied from is already called discount.

This is a pure rename, so the arithmetic, the int truncation and the argument order to AdReporter must stay exactly as they are. I also need to update the comments that restate the formula. In the interstitial listener these are the 800 → 760 example and the note on show and click. Every reader and writer has to move together: AdHost, BeiziInterstitialLoader, and the splash, native and interstitial listeners. I still need to search the project for any other use of minEcpm on the holder type. The loader comment that says "Min eCPM and bid floor" probably deserves a look as well. For tests, a check that a discount of 500 on 800 still yields 760 and reports 500 pins the behavior.